The catalog repository still builds on our in-house reactive and utility wrappers. These include DisposableBag, Callback, Lazies/Lazy, CallableSingle, SingleFlatMapper, ConsumerPair, UiSchedulers, BackgroundSchedulers and CollectionUtils. The rest of the app is moving onto RxJava 2 and the Kotlin standard library directly, and this class is one of the places that still mixes the two worlds. I want CatalogRepository to use the standard RxJava and Kotlin types throughout, with the same behaviour as today. That way callers and sibling classes share one set of types, and the wrappers can eventually be retired.

CatalogRepository keeps a map of catalogs keyed by NewspaperFilter, plus a map of loading flags. Its constructor subscribes to four RxBus event types (ServiceRecord, ServiceChange, ServiceEvent, ServiceUpdate) and observes each one on the UI scheduler. It collects those subscriptions in a DisposableBag. The catalog manager is created lazily through Lazies.create(ManagerProvider.INSTANCE). loadCatalog builds a single from an AuthCallable, flat-maps it through CatalogFunction, subscribes on the computation scheduler and observes on main. The result goes to a ConsumerPair made from a success consumer and an error consumer. removeMatching and loadCatalog take a Callback, and the service-removal path calls CollectionUtils.first on a filter's services.

The need is consistency, not a bug. Sibling classes such as CategoriesCache, DefaultBooksRepository and a large screen class are moving to the same targets in lockstep. If CatalogRepository stays on the wrappers, it becomes the odd one out and blocks removing those types. Each wrapper maps directly onto a standard equivalent. DisposableBag becomes CompositeDisposable, Callback becomes Function1, Lazies.create becomes LazyKt.lazy, and Lazy and Unit come from kotlin. CallableSingle becomes SingleFromCallable and SingleFlatMapper becomes SingleFlatMap. ConsumerPair becomes ConsumerSingleObserver, ReactiveStream becomes Single, UiSchedulers.main() becomes AndroidSchedulers.mainThread(), and BackgroundSchedulers.COMPUTATION becomes Schedulers.computation(). CollectionUtils.first becomes CollectionsKt.first.

I am keeping the explicit construction of SingleFromCallable and SingleFlatMap rather than rewriting the code as Single.fromCallable(...).flatMap(...). Either would work. Matching the current structure keeps this a pure type swap and mirrors how CategoriesCache is being converted. A fluent rewrite also applies RxJavaPlugins assembly hooks, so the direct-constructor form stays closest to what runs today. The scheduler choice stays computation for catalogs; CategoriesCache uses IO, and I leave that difference alone on purpose.

There are several edge cases. The consumer classes passed to subscribe and to ConsumerSingleObserver must implement io.reactivex's Consumer. These are CallbackRouter, StateCallback, SwitchingCallback, EventConsumer, CatalogUpdateConsumer and ActionConsumer. Otherwise this will not compile, and I still need to check each of them. CatalogFunction must be an io.reactivex Function that returns a SingleSource, and AuthCallable must be a java.util.concurrent.Callable. RxBus.listen should already return an io.reactivex Observable, since observeOn and subscribe are chained on it, but that is worth confirming. Callers of removeMatching and loadCatalog that pass a Callback, for example Kotlin lambdas typed against the old interface, need updating to Function1. The catalogManager field type switches to kotlin.Lazy, so any code that calls getValue on it must see the kotlin interface. CollectionsKt.first throws on an empty list, so I should confirm that CollectionUtils.first behaved the same and that services can never be empty here.

Other files move with this one: CategoriesCache, DefaultBooksRepository, the screen class, and whatever else imports these wrappers. Once no references remain, the wrapper packages can be deleted, though that clean-up may come later.

Tests should pin down the following. loadCatalog returns a loading resource and calls the callback with the loaded publications when the single succeeds. It passes the error resource when the single fails. A repeated call while loading does not start a second request. Each of the four bus events still reaches its handler on the main thread, using trampoline schedulers through RxAndroidPlugins and RxJavaPlugins in tests. removeMatching drops exactly the filters for which the predicate returns true. Clearing the disposables should stop further bus deliveries.